The goal details screen, like many others, styles its views through static helper holders such as ChipFactory and ViewUtils. The names mislead: ChipFactory tints plain backgrounds and dims layouts that have nothing to do with chips, and ViewUtils is a grab bag. These helpers are being retired in favour of view-level helpers in ui3 whose names say what they do. This screen should use them for the header tint, the blinking loading placeholder and the dimmed description of an ineligible goal, with the same visible behaviour as now.

GoalDetailsActivity uses the old helpers in four places. In observeSchedule, ChipFactory.tintBackground colours the skeleton header with ColorIds.catalogHeader, and again with ColorIds.joinedHeader once a JoinedGoalDetailsUiModel arrives. The loading state calls ViewUtils.startLoadingAnimation on the loading indicator. When goal.isIneligible, ChipFactory.applyDisabledStyle dims the view found by ViewIds.descriptionDetailsLayout. None of this concerns chips or a generic utility, and the same migration is happening in other activities and view holders. There, toolbar setup, chip creation, collapse animators and tablet checks move to ui3 functions. So this file should call the ui3 helpers directly and drop the ChipFactory and ViewUtils imports.

I keep each call site's shape and only swap the callee. skeletonView stays behind ?.let, so a missing view is still skipped. I could write skeletonView?.setBrandBackground(...) instead, but the let form keeps the change mechanical and easy to review. The descriptionDetailsLayout lookup needs an explicit View type argument, because findViewById no longer gets its type from a parameter. That lookup is not null-guarded now either, so I add no new risk there. I don't change when the retint happens: catalog colour first, then joined colour on joined details. I don't change the order of the disable, dim and banner calls for ineligible goals.

I still need to confirm that startBlinking, setBrandBackground and setDimmedForeground do what the old calls did. That means the same brand colour lookup, the same animation, and the same dim treatment. If they don't match, this screen will look different even though the code compiles. The import cleanup leaves a blank line where ChipFactory sat, which is harmless. A test should check three things. The header shows the catalog colour before joined details and the joined colour after. The loading indicator animates while loading. An ineligible goal has its primary button disabled and its description layout dimmed.